Three test classes (battle, pause and rules) each carry their own copy of the code that starts a quick game the way a player does: launch the device, tap "Play", tap "Quick game", optionally remove the foe's AI, and wait a moment before the first tap. The copies have already drifted. The rules tests skip the short wait, and only the battle tests can keep the AI on. I want one shared way to start a quick game, so every test begins from the same state and any future change to game start happens in one place.

Right now BattleTest has a private startGame(boolean foeAi) that assigns the device field. It creates a Device, starts it, taps "Play" and "Quick game", deletes the AISystem from the world when foeAi is false, and waits 0.1 seconds. A comment explains the wait: a player's first tap comes after the game has drawn a few frames. PauseTest has its own startGame() that returns a Device. It always deletes the AI and waits the same 0.1 seconds. RulesTest does the work in an @Before method. It always deletes the AI and never waits, then stores WorldHelper.getWorld() in a field.

The problem is duplication that has already produced inconsistency. The three versions exist only because each class was written on its own. None of them is tied to anything that belongs to its class. So I plan a small package-private final class in the same test package with a single static method that takes the foeAi flag and returns the started Device. It gets a private constructor and a short class comment saying why the AI is sometimes removed: its random buys would get in a test's way. The BattleTest version is the most general, so it is the natural model. It handles both AI settings and keeps the explanatory comment about the wait.

I could put the method on a shared abstract base test class instead. But these classes already differ in how they hold the device. BattleTest keeps a field, PauseTest uses a local, and RulesTest sets things up in @Before. A base class would force one shape on all three, and it would tangle with the Robolectric runner annotation on each class. A static helper that returns the Device lets each test keep its current style with a one-line call. I could also put the method on Device itself. But Device knows nothing about menus or the AI system, and I would rather keep it a generic driver.

The change in RulesTest is the edge case to think about. It never waited before, and through the shared helper it will now get the 0.1 second wait after starting the game. That is more faithful to how a player starts a game. But the world runs a few frames before the rules assertions run, so any rules test that checks a starting value could see state that has already moved. Gold, positions and timers are the likely candidates. I need to run the rules tests and check those. The world field in RulesTest is still read after start, so it stays valid. The AI is deleted before the wait whenever foeAi is false, so the foe cannot buy anything during those frames.

The callers change as follows. Every BattleTest call becomes an assignment of the helper's result to the device field. Only the opening-state test keeps the AI; all the other battle tests pass false. PauseTest passes false, as its old helper always removed the AI. RulesTest's @Before calls the helper with false. After that, the AISystem import is no longer used in PauseTest or RulesTest, and neither is WorldHelper in PauseTest, so those imports go. BattleTest's own imports need a look too, since AISystem may no longer be referenced there.

No new test is needed. This is a refactor of test setup, and the existing suites are the check. The battle, pause and rules tests should all pass unchanged in intent. The rules tests in particular confirm that the added initial wait does not break their assumptions about the opening state.